The realtime reservoir fragment crashes whenever it is created through its no-argument constructor, for example when the system recreates it. It only works if the response is passed in through the other constructor first. It should show the current hub data in every case. It should also not fail when there are no pools or the screen is narrow, and a data refresh that arrives before its views exist should not crash it.

Right now the no-argument constructor of BHIRealtimeFragment leaves hubResponse null, and its own comment says so. initViews then calls hubResponse.getPool() straight away to build the ReservoirInfoAdapter, which throws. The fragment is probably re-instantiated through that constructor on restore, so I can't require callers to use the other one. The newest response already lives in ShareInfo.getInstance().getHubResonse(), and the refresh path reads it from there. So in initViews I fall back to ShareInfo when hubResponse is null, and I update the constructor comment to match. I still need to check whether ShareInfo can return null before any data has arrived.

The layout width is itemWidth * itemCount + itemGap * (itemCount - 1). With zero pools that comes out negative, and itemWidth is already negative when widthPixels is less than 60 * scaledDensity. I clamp the width at zero rather than adding special branches. In the refresh code, updatePoolLayout touches hGridview, which may still be null if data comes in before the views are built. I guard on that and still assign hubResponse = curResponse, so a later initViews picks up the fresh data. Tests should check three things: initViews on a no-arg instance with ShareInfo populated, a zero-pool layout getting width 0, and a refresh before the views exist not crashing while still storing the response.